Fetching deep-read details through the authenticated detail call breaks when the section value contains a slash (a nested path such as a sub-section). The slash gets escaped, so the request hits the wrong URL. The section should be treated as a literal path segment so nested sections resolve correctly.

Right now fetchDetailAuth builds "api/{section}/{id}" with a plain @Path("section"). Retrofit URL-encodes path values by default, so a section like "a/b" becomes "a%2Fb". The server then sees one odd segment instead of the nested route it expects, and the detail fetch fails. The id path and the language query are fine. Only section is meant to carry multi-segment paths.

The narrowest fix is to mark that one parameter as encoded = true, so Retrofit inserts it verbatim. I considered adding separate endpoint methods per nested route, but callers already pass the section string. The catch is that with encoding off, callers must not pass raw spaces or other characters that need escaping, and each call site building section probably still needs a look to confirm. memberDetail and fetchPreview keep their default encoding. A test should check that a section containing a slash produces an unescaped path, and that a simple section produces the same URL as before.